Checkout tests carry their own private helpers for two common interactions. One follows a named link on a carrier's HTML page by regex-scraping the page source for the href. The other taps a named clickable span inside a label. The orders tests repeat the same regex scrape inline to follow a payment link. This duplication is brittle and hard to read, and each new test file would copy it again. Tests should be able to follow a link by its visible text, or tap a link inside a label, with a single shared device call.

In CheckoutJobsTest, `pickLocker` builds a regex of the form `href="...">$locker<`. It runs that regex over `device.page("")` to get the current page source, takes the first group, and passes it back to `device.page` to follow the link. `tapLink` looks up `lblGdprInfo` as a TextView, finds the text's index in its Spanned text, grabs the first ClickableSpan at that index, calls `onClick`, and then waits 1000 ms. OrdersJobsTest repeats the href scrape inline for "Plateste 74.0 LEI", and there the regex has no trailing `<`. Because of that, the copies already behave a little differently, and the `!!` on a failed match gives a bare NPE with no hint of which link was missing.

I want to move both into the shared device helper. That will be `device.follow(text)` for page links and `device.link(labelId, text)` for spans. The label id becomes a parameter so the span helper is not tied to `lblGdprInfo`. The alternative is to keep per-class helpers or to pull them into the AppTest base class. But these are device interactions, and the other device calls (`page`, `tap`, `find`, `wait`) already live on the device object, so the new ones belong there too. `follow` has to return the page text of the followed link, because the locker test asserts on "Ai ales Easybox Iulius Mall". The span helper must keep the post-click wait. Otherwise the activity change that the test then waits for may race the click.

Edge cases in the shared helpers: link text that contains regex metacharacters should be escaped, since "74.0" holds a dot. A missing link or span should fail with a message that names the text. With the helpers moved, the now-unused Spanned, ClickableSpan and TextView imports come out of this file. The existing locker, payment and GDPR-link tests then serve as the checks that both helpers work.